The global floating-notification manager no longer compiles against the video-call and notification-queue classes it uses. VideoCallManager now exposes its singleton as a Kotlin property, not a getInstance() method. The notification queue now exposes its current info and its click handler as properties, not getter and setter methods. The manager has to be brought in line with those APIs. Incoming-call, cancelled-call and chat-message notifications should keep working exactly as they do now, including keeping the avatar across a type 7 event and not overwriting a messageType 2 entry.

GlobalNotificationManager still calls VideoCallManager.getInstance() in registerVideoCallListener. It reads notificationQueue?.getInfo() in the video-call callback, in the chat-message path and twice in showFloatingNotification, and it installs its click handler through setClickListener in observeQueue. The related classes are moving to Kotlin-style APIs. VideoCallBusinessHandler already uses VideoCallManager.instance, and properties like matching, preview and state, so the old Java-style accessors probably no longer exist and this file fails to build.

The fix is mechanical. I switch to VideoCallManager.instance, notificationQueue?.info, and an assignment to notificationQueue?.clickListener. I keep the existing lambda body untouched. I won't add compatibility shims on the other classes, because the rest of the codebase is moving to the property form. One thing to confirm is that clickListener really is a settable property holding a function type that takes the info. If it were a SAM interface, assigning a bare lambda would not compile. The same goes for info: it needs to return the same live object getInfo() returned, not a copy. Otherwise the in-place reset() and the field updates done before show() or postNotification would stop reaching the queue.

The listener type also has to line up. CallEventListener's single method is now onReceiveCall(videoCallInfo), which matches the override here, so that needs no edit. The behaviour to keep is this: the avatar is read before reset(), the messageType 2 guard stays, and the priority-below-1 reset in showFloatingNotification stays. A test should check three things: a type 7 call after a type 1 call still shows the earlier avatar, a chat message does not replace a cancelled-call entry, and a priority 1 info survives showFloatingNotification.